The debug illustration type selection and vehicle selection destinations are handled only in the scene's secondary holder class. That class is meant to hold parts nothing in the build calls. Because of this, the main sign-up preview scene has no branch for either key, and opening those debug screens does not go through the dispatcher that is actually used. Both destinations should be served by the main scene class. Each should get its view model through the same resolution path the main class uses for its other screens, so that these debug screens open reliably.

Today `SignUpPreviewSceneOthers` dispatches on an integer in its invoke switch. Cases 17 and 18 handle the debug illustration keys. Each case casts `scope` to its key type (`DebugIllustrationsTypesSelectionKey` or `DebugIllustrationsVehicleSelectionKey`) and reads the incoming flags. When neither of the low bits under mask 6 is set, it ORs in 4 or 2, using `changed(key)` or `changedInstance(key)` depending on bit 3 (value 8). It then runs the body only if `ComposerUtil.shouldExecute` agrees, given `(flags & 0x13) != 18` and the forced bit `flags & 1`; otherwise it calls `skipToGroupEnd`. The body resolves a view model through `ViewModelStores.getViewModelStore`, consumes `ViewModelStores.localFactory`, and builds a `ProviderFactory6` with selector 1 for the type screen and 3 for the vehicle screen. The vehicle case resolves `ConsentStateHandler` and hands it to `DebugVehicleSelectionScreen`.

The problem is placement. This class collects what nothing calls, yet these two keys are live destinations, so the dispatcher that is actually invoked needs to own them. The resolution path is also fragile. The result cast depends entirely on the selector-to-class pairing inside `ProviderFactory6`, and for the vehicle case that pairing yields a consent handler rather than a debug view model, which the old comment itself warns about.

I am moving both cases into `SignUpPreviewScene` instead of having the main class call into the holder class. A call from the main class would make the holder's description untrue. I keep the flag logic exactly as it is, because the composer's skipping depends on those bit masks. I also keep the casts to the two key types, since the change checks must see the key object. The view model lookup moves to what the main class uses. The store owner comes from `ViewModelLocals.currentOwner`, the extras fall back to `EmptyViewModelExtras.instance`, the dependencies come from `ViewModelLocals.dependencies`, and the type screen uses a `ViewModelFactoryInit` with selector 41. I still need to check which selector and target class the vehicle case should use under the new factory. Carrying over `ConsentStateHandler` without checking what that selector builds would risk a wrong cast.

There are a few edge cases. Cases 17 and 18 must not collide with branches already present in the main class's switch. The factory's branch for each selector must actually construct the class the call site casts to; otherwise the screen fails with a class cast at first composition. After removal, any remaining construction of the holder class with 17 or 18 would fall into its default branch, so I need to confirm nothing still creates it with those indices. Case 19 and the earlier cases in the holder stay where they are.

Alongside this, `DebugIllustrationScreens` is split the same way. Its unused static content (`primaryContent`, `secondaryContent`, `cachedValue` and the static initializer) goes to a companion holder, together with `SettingsStateScreen` and the other uncalled pieces. `DebugIllustrationTypeSelectionScreen`, which the moved case calls, stays in the main class. Imports shift accordingly: the pointer input import leaves and the composable lambda import arrives. The list of left-out parts probably needs updating too.

A test should open each of the two keys through the main scene and assert two things: the expected screen composes, and the resolved view model has the expected type. It should also pin the flag behaviour. When bits under mask 6 are already set, no change check happens. When `(flags & 0x13)` equals 18 and the forced bit is clear, `skipToGroupEnd` runs instead of the body.